The font-adjustment check in the dialog and fragment base classes compares screen density against a bare 480. Nobody reading it can tell that 480 means the extra-extra-high density bucket. It should be expressed by name so the threshold is self-explanatory and consistent across both base classes, with no change in behaviour.

Right now AbstractDialogFragment inflates its layout as a ViewGroup and calls FontUtils.adjustFont on it when getResources().getDisplayMetrics().densityDpi is at least 480. AbstractFragment does the same check with the same literal. The number is a magic value. Android already publishes it as DisplayMetrics.DENSITY_XXHIGH, which is defined as 480, so I can use the framework constant. A local constant in each class would just duplicate a meaning the platform already names. The comparison stays >=, so devices at exactly the xxhdpi density and above still get adjusted fonts, and lower densities are still left alone.

This is a pure readability change. Both classes need the android.util.DisplayMetrics import and the same substitution so they don't drift. Nothing else depends on the literal here. A test, if any, would check that adjustFont runs at densityDpi 480 and above and is skipped at lower densities, exactly as before.